The external, eBuilder-form, eteams and integration data service classes wrap nearly every remote call and Spring bean lookup in explicit casts such as `(WeaResult)`, `(LogicCommonService)`, `(DataService)` and `(T)`. These casts add nothing because the called methods already return the requested type. They clutter already dense code and set off redundant-cast warnings in the IDE and static analysis, which hides the warnings that matter. I want these casts gone, along with any imports that have become unused, such as `GroupFieldsDto`. Runtime behaviour must stay exactly the same: same endpoints, same parameters, same code-200 checks and same error messages.

In `ExternalDataService` the remote calls all follow one pattern. A result comes from `commonRestService.postForObject`, `postForFormWithClient` or `sendpostRequest` with `WeaResult.class` as the class argument. The code casts it to raw `WeaResult` and then assigns it to a variable such as `WeaResult<List<Map<String, Object>>>` or `WeaResult<Map<Long, Boolean>>`. The static `getLogicCommonService` helper and the local branch that uses the `outSqlToolLogicService` bean both do the same with `getBean(name, LogicCommonService.class)`, casting the result to `LogicCommonService`. The sibling services repeat the habit. `EbFormDataService` casts around `postForFormWithClient`, `EteamsDataService` casts `getBean(DATA_SEARCH_BEAN_NAME, DataService.class)`, and the generic `sendpostReq` helpers cast `postForForm` to `(T)`.

These casts are redundant because the methods are probably declared generically over their `Class<T>` argument and return `T`. Spring's two-argument `getBean` certainly does. With `WeaResult.class`, `T` is inferred as raw `WeaResult`, so the call already yields exactly what the cast produces. In the `<T> T sendpostReq(..., Class<T> clazz, ...)` helpers, passing `clazz` through makes `postForForm` return `T` directly. Before I remove anything I still need to check each `commonRestService` method against its real signature. If any of them returns `Object`, removing its cast breaks the build and that call has to keep its cast.

Removing the casts does not change behaviour. The compiler still inserts the same checkcast when a generic return value lands in a concrete type. Assigning raw `WeaResult` to a parameterized variable stays an unchecked conversion, just as it is now. Code that reads `result.getData()` as a `List<Map<String, Object>>`, or passes `weaResult.getData()` to `DsMapUtils.conversionMap` with a `(Map)` cast, keeps the same static types. That `(Map)` cast is on the data value, not the call, so I leave it alone. The `Objects.equals(200, result.getCode())` and `getCode() == 200` checks, the endpoint strings and the `WeaException` message formats all stay untouched.

I considered typing the responses properly, for example with a type-reference overload on `commonRestService` that returns a correctly parameterized `WeaResult`. I also considered silencing the warnings with `@SuppressWarnings`. The first is the real fix for the unchecked conversion, but it changes the shared REST helper's API and every caller, which is far beyond a cleanup. The second only hides noise that deletion removes outright. Plain removal is the smallest change that makes the code read the way it behaves.

The same sweep has to cover every service that uses the pattern so the package stays consistent. That means `EbFormDataService`, `EteamsDataService`, `IntegrationDataService` and `EteamsLogicDataService`, the last two through their `(T)` casts on `postForForm`. `EbFormDataService` also imports `GroupFieldsDto`, which it apparently no longer uses, so I drop that import as part of the tidy-up after confirming nothing in the file references it. Some casts are split across lines, with `(WeaResult)` at the end of one line and the call on the next. For those I keep the line break and remove only the cast.

The main proof is that the module compiles without new errors or warnings. No new behaviour needs testing, so a test should pin down the existing behaviour. With a stubbed `commonRestService` returning a `WeaResult` with code 200, `getConnById` and field lookup by table should return the same data as before. A non-200 code should raise the same `WeaException` text. The permission filter should still drop records whose `permissionId` maps to false.